The friend and follow adapters are wired to helper classes with numbered names such as FollowClickListener4 and FollowResultHandler2. The names do not say which screen each class belongs to, so readers must open each one to learn its owner. Give these helpers names that state their owning adapter and purpose, without changing any behaviour.

Right now RecommendFriendAdapter's sendFollowRequest builds a FollowResultHandler2 and passes it to FollowRequestThread. In getView, the unfollowed row's follow button gets a FollowClickListener4, and a comment tells the reader that this listener sends the UID stored in the tag. Both classes serve only this adapter, since their fields and constructors take a RecommendFriendAdapter, yet the numeric suffix hides that. The same pattern shows up in FansListAdapter, FollowAdapter, FriendRequestAdapter, ApplyAdapter and NormalViewHolder. I am renaming rather than merging, because the classes differ. For example, this handler leaves the button text alone. Folding them together would change behaviour.

In this file I point the constructor calls at RecommendFollowResultHandler and RecommendFollowClickListener. I also update the comment about the tagged UID so it doesn't name a class that no longer exists. The tag contents, the "+关注" text and the IsFocus check all stay as they are. The renamed class files and their constructors have to change together with this, or the build breaks. A compile plus a quick tap on follow in the recommend list should confirm the toast still shows.